The product page click handler talks to the fragment and its widgets through names that say nothing about what they do: the dialog and sound player fields on the fragment, the spin wheel's start call, and the list's visible-range queries. That makes the offer, spin-wheel and package-scroll paths hard to read and to check against the fragment's own members. I want these paths to use clear, descriptive names for the same members, with no change in behaviour: the same dialog is dismissed, the same sound plays, the wheel lands on the same target, and the same visibility check applies.

The handler reaches into NativePdpFragment for three things. On the offer click it dismisses a dialog, then opens the offer's deeplink. On the spin click it disables the wheel views, hides the lottie view, starts a sound, and starts the wheel, once with the index of the winning offer and once with the winning offer itself. In the package scroll path it checks whether pendingScrollTarget lies strictly between the first and last completely visible positions. Today this goes through activeDialog, mediaPlayer, luckyWheel's b(...), and the layout manager's L0() and P0(). These short names are unclear, and they do not match the descriptive members the fragment, the wheel and LinearLayoutManager offer.

I will point each call at its descriptive counterpart: bottomSheetDialog, spinSoundPlayer, startLuckyWheelWithTargetIndex, and findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The rename work elsewhere in the project is the same kind, such as findViewByPosition in the scroll listener, so I'm following that pattern and not wrapping the old names. I'm assuming L0 and P0 are the first and last completely visible positions. That fits because the branch condition already calls findFirstCompletelyVisibleItemPosition on the manager. I still need to confirm the wheel has an overload taking the offer as well as the int. The strict less-than comparisons, the !! on the layout manager and the !! on the dialog all stay as they are. The nearby comments still mention activeDialog, L0() and P0(), so they need updating to avoid misleading readers.

A test should check that the offer click dismisses the bottom sheet before opening the deeplink. It should check that a spin starts the sound and the wheel with the winning index. It should also pin down the boundary cases of the visibility check: a target equal to the first or last completely visible position does not count as in view.